The home screen's traffic-speed updater still points at the old package layout: app.stats.TrafficStats, app.state.VpnState and app.vpn.VpnStatus. It also reads the download and upload fields. The rest of the app now uses the reorganized state, service and core packages. This file needs to follow so the build compiles again and the speed labels keep working.

trafficUpdateCoroutine runs as an extension on MainActivity. When VpnState.status is VpnStatus.Connected, it formats stats.download and stats.upload into the down and up labels as B/s, Kb/s or Mb/s using 1024-based thresholds. When not connected, it leaves both labels as they are. The state and status types have moved: VpnState is now in the state package with a status field, and VpnStatus is in service, as RouteChangeListener and the result click listeners now use. TrafficStats probably now lives in core and exposes rxRate and txRate in place of download and upload. That is the part I still need to confirm against the class itself.

I only swap the three imports and the two property reads. I keep the connected-only guard, the thresholds, the DecimalFormat("0.00") formatting and the unit strings exactly as they are. This is a pure move, and adding an adapter or alias for the old names would just keep dead names alive. A test should pin down that 1536 shows "1.50 Kb/s" and 2097152 shows "2.00 Mb/s", with rxRate feeding the down label and txRate feeding the upload label. It should also check that nothing changes when the status is not Connected.